The rewarded-ad listener's callback names do not match what they mean. onAdClosed fires on load, onAdLoaded4 on reward, onAdCompleted on close, and onAdClicked4 on click. Every implementer needs a comment to decode this, and a misread can grant rewards or reload at the wrong moment. The callbacks should be named for the events they report.

Today RewardAdListener declares onAdClosed, onAdLoaded4, onAdClicked4 and onAdCompleted. A doc comment explains that the networks call them by meaning: load, reward earned, click, close. The app's AdManager carries its own copy of that mapping. Its onAdCompleted decides which callback to run depending on whether the reward came first. Its onAdClosed refreshes adAvailable. The mismatch is purely in naming, and the behaviour is correct. I could keep the names and add more comments, but that leaves the trap in place for the next network adapter. So I'm renaming the four methods to onRewardedAdLoaded, onRewardEarned, onRewardedAdClicked and onRewardedAdClosed, and dropping the decoding comments.

This is an interface change, so every implementer and caller has to move together. That means AbstractRewardAd, including its reset-on-load and load-before-notify-on-close ordering, plus PriorityRewardAd's forwarding and the Vungle, Admob and Facebook adapters. I'll keep each call site mapping to the same slot as before. onAdShown and onAdFailed stay untouched. A test should confirm that a reward followed by a close still sets rewardEarned before the close handler runs, and that a load updates adAvailable.